The person card screen and several neighbouring social, mail and guild screens no longer build. They call the title bar switcher, the dialog helper, list adapters and the base fragment by method names those classes do not provide. The card page must compile again and keep working as before: the mood edit dialog, the title with its back button and image, the portrait drawable, and the touch handler. Nothing the user sees should change.

Today ChatPersonCardFragment opens the mood editor through AlertDialogUtil's enqueue. On resume it sets its title through addFragment(getFragmentInfo(), tagName).setTitle(...). For a built-in portrait it calls getIconDrawable. Those names do not match the helpers the project offers, which are show, setTopBackButton(getClickListener(), tagName) followed by setTitleImage, and getDrawable2. I am renaming the calls to match those helpers rather than adding aliases in the shared classes, because the sibling screens (MailFragment, MessageCenterFragment, GuildListFragment, VideoHelper and others) are being moved to the same names. The call sites should all agree on one vocabulary. The @Override on onTouch probably fails because no supertype the fragment has declares that method, so I drop the annotation and keep the body, which returns false and consumes no touch.

The arguments stay as they are, except that setTopBackButton takes getClickListener() where addFragment took getFragmentInfo(). The mood text still has moodPrefix stripped with replaceFirst, the title drawable is still title_xuanwumingpian, and the portrait still uses index, 8 and 0. PlayerInfoListener needs a matching fix. It should load the portrait through getImageLoader().loadImage with the sex-based placeholder and PersonCardImageListener, as the fragment does, and set the drawable only when it is not null. Other screens still need a check for leftover old names. A test should confirm that the module compiles, that the title and back button appear on resume, and that tapping the mood opens the edit dialog with the prefix removed.